The static field on ArchiveCache that holds the client's SocialManager is named renderSettings. The name has nothing to do with rendering. It holds the friend list, the ignore list and the social state. Anyone reading chat filtering, private-message handling, script ops or the chat tests is misled about what the field is. I want the field to have a name that says it is the social manager, used the same way everywhere it is read or assigned. Nothing should change in behaviour, and the existing chat tests should keep passing.

The client sets up its social state with one chained assignment: socialState = ArchiveCache.renderSettings = new SocialManager(EntryComparator2.activeWidget). From then on, everything that needs friends or ignores goes through that static field. Some examples are client.chatAllowed, ChatMessage2's ignore-state and friend-state updaters, and the friend-list script ops in OverlayRecord. Those ops read state, isReady and friendList. The field is simply misnamed. Its type is SocialManager, and every use touches ignoreList, friendList or social readiness. I'm renaming it to socialManager so the name matches both its type and how it is used.

I'm keeping this a pure rename rather than also merging it with the client's socialState field or adding an accessor. The tests assign ArchiveCache's static field directly, to install a fresh SocialManager(null) between cases, so it has to stay a static, assignable field. Collapsing it into socialState would be a separate change with its own risk. Because the field is static and read from many classes, every reference has to move together, or the build breaks. That covers the client, ChatMessage2, OverlayRecord, the script-range tests, ChatTest, and probably more files that I still need to find by searching the whole project for renderSettings. The odd trailing int arguments on calls like containsChecked, isReady and sizeOf stay exactly as they are. So do the multiplied state comparisons in OverlayRecord.

Edge cases are minimal. I need to make sure nothing else is already named socialManager on ArchiveCache. I also need to check that nothing looks the field up by its old name as a string, such as reflection or the RuneLite API mapping. That still needs a look. ChatTest is the right place to pin down behaviour. It resets the field in setUp and again mid-test, then registers ignored and friend names. It checks that public chat from an ignored sender is hidden, that friends-only private chat shows friends, and that ignored private senders are dropped. Those assertions should hold unchanged under the new name.